In ModuleLoadTimer, the pause setter's parameter and the timestamp local in the countdown loop have unclear, terse names that hide what they hold. They should read plainly, like the names in the rest of the code, so the pause and elapsed-time logic is easy to follow. Behaviour must not change.

Right now setPaused takes a boolean called op and stores it in this.paused. Inside run, while not paused and with remainingMillis above zero, the loop reads System.currentTimeMillis into a local called nt. It then subtracts nt minus curTime from remainingMillis. Neither name says what it is. I'm renaming op to paused, which matches the field it sets, and nt to now. The same cleanup is happening in ResourceReader, where names like ArrEx and tmp become fileData and id. I'm only renaming. The pause condition, the subtraction and the timestamp reset after it stay as they are.

Naming the parameter paused shadows the field, but the assignment already goes through this.paused, so it still targets the field. I should check that now doesn't clash with any other local in the run method. Nothing outside the class sees a parameter or local name, so no callers need updating. A test only needs to confirm the existing behaviour: time passed while paused is never subtracted from remainingMillis, and time passed while running is.